The message classes in org.galdevel.proto type their retained unknown fields with `atak.core.e2`, an opaque type whose meaning is unclear. Its empty value is `e2.T` and its length is `c0()`. Some files alias the type as ByteString, and others use `atak.core.UnknownFields`. EnvironmentMetrics should use the same byte type that Wire's `Message` and `ProtoAdapter` work with. Then callers can build, copy and redact these messages with ordinary Wire code, and the size and redaction logic reads plainly and matches the other messages.

Today EnvironmentMetrics takes `unknownFields: e2 = e2.T` in its constructor, and `copy` takes the same type. The adapter's `encodedSize` starts its running total from `value.unknownFields.c0()`, and `redact` sets `unknownFields = e2.T`. It keeps every known reading untouched, as its comment says. The only dependency on `atak.core` here is this unknown-fields type. I can't tell from the names what `e2`, `T` or `c0` mean. From how they are used, `T` is presumably the empty value and `c0()` the byte length. The same pattern, sometimes aliased to ByteString, appears across sibling messages such as Position, FileInfo, DeviceProfile and LowEntropyKey.

I want to switch the import to `okio.ByteString` and use `ByteString.EMPTY` and `.size` directly. That type is what Wire's `Message` base class and `ProtoAdapter` already speak. Aliasing `e2` as ByteString, as some files do, only hides the mismatch and keeps the unclear member names. Wrapping or converting at the boundary would add code for no gain. I'm keeping the redact behaviour exactly as it is: only unknown fields are cleared, and no reading is dropped. I'll update its comment so it names the empty ByteString.

Other messages in the package get the same treatment, so nested messages share one type. I still need to check callers outside these classes that pass an `e2` explicitly, because those will stop compiling. A test should encode an EnvironmentMetrics with a few readings set and confirm that `encodedSize` equals the length of the encoded bytes. It should decode bytes that contain an unknown tag and confirm the unknown fields survive a round trip. It should also check that `redact` returns the same readings with empty unknown fields.